In StcGenerateOtpViewModel's OTP request, the subscription is stored in a local named `disposable` that shadows the view model's `disposable` field. That is why a comment and a `this.disposable` qualifier are needed. The code should be tidied so nothing is shadowed and the subscription still goes into the view model's CompositeDisposable, matching the other STC and 3DS view models.

Right now the OTP call builds an Rx chain from generateOtpUseCase.execute, subscribes on io and observes on the main thread. It assigns the resulting Disposable to a local `val disposable`. Then it calls `disposable.addTo(this.disposable)`, and a comment explains the shadowing. Nothing is broken at runtime. The cost is readability: one slip from `this.disposable` to `disposable` would pass the subscription's own Disposable where the field's CompositeDisposable is expected. I could rename the local instead, but chaining `.addTo(disposable)` straight after `subscribe`, as ThreeDsViewModel already does, removes the local entirely, so the name resolves to the field with no qualifier.

The request filtering with filterKeys and the handling inside subscribe stay as they are. The same cleanup applies to StcPayViewModel, which has a similar shadowing comment. It also applies to RepeatStcViewModel, where the typed `disposableResult` local goes away and the unused Disposable import needs removing. A quick check is enough: cancelling the view model should still dispose the in-flight OTP subscription.